The "more teachers" list under recommendations ignores the city the user has picked. Someone browsing 上海 should see only 上海's recommended teachers, and a tap should open that teacher's details. Today the list seems to come back the same whatever region is chosen. The wanted outcome is that the recommended-teachers page follows the chosen city, as other city-aware screens already do, so users are not shown teachers they cannot reach.

The recommendation test currently opens RecommendMoreTeacher without setting any region. It expects three teachers and a tap on the third to start details with tid 7. That pins a list that is the same in every city. Meanwhile the teacher search and the area picker are being made to follow UserPreferences.chooseregionid, and the city list in the fake backend grows to three. So the teacher recommendations are probably the one listing still not sending the chosen region to the server. I need to check how RecommendMoreTeacher builds its request and pass chooseregionid the way the search does, rather than filtering on the client, so the server stays the single source of what belongs to a city.

For the test I move the teacher check after the campus part. Picking a campus writes schoolid there, and this way the region I set later does not affect the course and campus checks. Then I set chooseregionid to "2" (上海) and open the page. It should list exactly one teacher, 周婷, in the recommend_teacher_name field. Tapping that row should start details with tid 8, which shows the tid really comes from the filtered row and not from a fixed position. I rename the test to say it is about the chosen city.

The fake server data probably needs a teacher tied to region 2 with id 8, matching what the search test expects. I still need to check what happens when chooseregionid is empty. It likely falls back to the default city instead of sending a blank parameter.